In the chat screen, tapping the record button twice in quick succession produces no message, as it should. But when the recorder's stop fails because no sound was captured yet, the microphone is never released and stays held. It should always be let go, whether recording succeeds or not.

Today the stop path in ChatMessageActivity calls mRecorder.stop() and then mRecorder.release() inside the same try. On a real phone, stopping a MediaRecorder that has not captured any audio yet throws. In that case the catch sets send to false, skips release, and then nulls mRecorder. The native recorder is dropped without being released, so the microphone stays held. The start path has the same gap: if setup fails, it nulls mRecorder without releasing it.

The fix is to move release() out of the try so it runs after stop whether stop succeeded or not. In the start failure path, I release first when mRecorder is non-null, since the recorder is probably already constructed when prepare or start throws. I prefer this to nesting a second try around release in the catch because it keeps one release point. For the test, I let the shadow recorder's stop throw once on request. The test then clicks cm_record twice, and checks that the last recorder ends in STATE_RELEASED and that the following normal recording still works.